On the search results page, on a tab like 门票, changing the sort twice in quick succession over a slow network can leave the list in the wrong state. This happens when the user picks a second sort before the answer to the first has been taken in. The answer to the first sort can arrive after the second sort has started, and it still gets written into the list. The list then shows the earlier order, or both orders mixed together. Only the answer to the latest choice should appear, and late answers should be ignored. A test should cover this race.

SearchListFragment2 keeps one ListStateHelper, resultCallback, for the whole life of the fragment. Each showResults call reattaches that helper to a fresh list. A ProductResultCallback built for an earlier request therefore still reaches the helper through SearchListFragment2.getResultCallback(fragment) and writes into whichever list is attached when its answer lands. The same is true of the error path in ProductResultErrorCallback and the airport follow-up in AirportResultCallback. Nothing ties an answer to the search that asked for it, so a slow 价格从低到高 answer arriving after 价格从高到低 has been chosen fills the list the user is now looking at.

The fix is to record, when the callback is built, which list this request is meant to fill: the product list the helper holds at that moment. Each entry point then checks that this list is still the one attached, and returns early if it is not. It is tempting to add a request counter or to cancel the earlier Volley request. But the list reference already changes on every new search, so it works as a generation marker for free.

The check has to sit at the top of onResult, onError and onAirportSelected, before any loading or network-error popup is dismissed. Otherwise a late answer could close the spinner that belongs to the current request. The airport callback is a second hop started from onResult, so it needs its own check: a new sort can arrive between the two hops. Paging requests made against the same list still pass, because the list has not been swapped. The fragment's comment on resultCallback also needs rewording, since it currently says older callbacks still write through.

The test opens the 门票 tab and hooks the app's RequestQueue with a request event listener filtered to Search/Select_Product URLs. It counts network dispatches finished and requests finished. It picks 价格从低到高 and waits until the first request's network dispatch has finished. Then it immediately reopens the sort bar and picks 价格从高到低; the choose helper calls performItemClick directly so the tap lands before the pending answer is handled. It waits until both requests have finished and the page names read exactly 东京迪士尼乐园门票 then 新加坡环球影城门票. That pins down that only the second answer is shown, with the first dropped rather than appended.